When a report screen is opened with an unknown ScreenName in the field station accessibility action, the exception gets logged, but the user is forwarded nowhere. Such failures should send the user to the standard error page, as other actions do.

Right now the catch block in FieldStationAccessbilityAction only logs "Exception in Field Station Accessbility Action" and then falls through to the normal exit. That exit logs forwardPath and returns whatever forward was built, which after a failure is apparently nothing. The existing test confirms this: the "nosuchreport" screen ends up with a null forward. So a bad screen name, or any other failure inside the try, gives the user a blank result instead of feedback.

I will keep the log call. Then, in the catch, I will return the result of ExceptionHandler.prepareException(request, mapping, exception), which probably prepares the request and returns the shared error forward. I prefer this over setting forwardPath to an error path and letting execution fall through. The handler is probably what other actions use, and it keeps the error route in one place. The test changes to expect the forward name "errorPage" for the unknown screen, and its doc comment changes to match. The valid-report case should stay as it is.